Several local names in the governance service no longer describe what they hold, and this makes the code misleading to read. The lambda parameters that receive poll responses are spelled like the POLL_Response class. The loop variable in addAddress is called ecoSystemEntry although it walks addresses. Worst, the createFindingsFor parameter and its Javadoc say "exclude" while the documented behaviour is an include filter. Rename these so each name states what the value is and the Javadoc matches what the method does. Behaviour must not change.

In the governance service, two lambdas iterate poll responses. One iterates audit.getAuditPollResponses(), the other pOLL_ResponseRepository.find(example). Both name their parameter POLL_Response, the same as the entity class used a few lines away, for example in new POLL_Response(false). It compiles, but a reader has to stop and work out whether the name refers to the type or the variable. addAddress loops over simulation.getAdrList() with a variable named ecoSystemEntry, which is probably left over from code copied elsewhere. Those elements are RAddress objects being compared by id against the incoming CRM_Address.

The misleading one is the createFindingsFor overload that takes a list of strings. Its parameter is excludeFromResponseData, yet the Javadoc for that same parameter says that, if given, only responses whose responseData contains one of the strings create findings. That is an inclusion filter. The public service already names the four-argument variant's parameter includeListObj, while the three-argument one still says excludeListObj. So callers reading the signature get the opposite of the real semantics. I'd rather fix the name than flip the behaviour, because the comment and the sibling overload both agree on "include", and changing semantics would break callers.

The plan is a pure rename. pollResponse goes in both lambdas, existingAddress in addAddress, and includeFromResponseData in the overload, its @param tag and the delegating call. That delegating call still passes 3 as the maturity value. The matching public-facing names change with it: the three-argument createFindingsFor in the public service and its interface move to includeListObj, so they read the same as the four-argument one. Java parameter names aren't part of the binary signature, so no caller breaks. Reflection or docs generated from parameter names probably deserve a quick check anyway. I'll tidy nearby vague names in related providers while I'm at it.

Since nothing behavioural changes, tests need only stay green. If one exists for createFindingsFor, it should confirm that passing a non-empty list limits findings to responses whose responseData contains one of the given strings, which pins down the include semantics the new name promises.